The social followers repository reads its "sync disabled" resource flag through a constant on an unrelated track-recording coordinator class in a stray package. It should read the app's own boolean resource for disabling social sync. The check should stay where it is and keep the same meaning.

Today `syncShouldStart` in `SocialFollowersRepository` reads a boolean through `TrackRecordingCoordinator.SYNC_DISABLED_RESOURCE`, which is imported from `uc`. If that resource is true, the method returns false before the base rules in `super.syncShouldStart` are consulted. The flag has nothing to do with track recording, and the odd import ties this class to a holder whose origin is unclear. The app's own `R` class in `de.geomobile.tourinfo` is where a resource ID belongs. I'll reference `R.bool.sync_social_disabled` directly and drop the `uc` import.

I am keeping the early return and the order of checks exactly as they are. `SocialFollowingRepository` gets the identical swap so both social repositories read the same resource, and other classes move to `R` in the same pass. I still need to confirm that `sync_social_disabled` is defined in the app's bool resources, or resource lookup will fail. A test should pin down that when the bool is true, no trigger starts a sync, and when it is false, the decision falls through to the base rules.